The ringtone view-pager fragment, like the call-screen, search, wallpaper and live-wallpaper fragments, still declares its ad and remote-config dependencies with the app-local types: AppAdsLifecycleManager, RewardedAdController and AdConfigManager. The shared core module's ads, rewarded-video and Firebase remote-config helpers should be the one source of these dependencies. Every feature screen should then work against the same instances and API and no longer depend on separate app-side classes.

In SingleRingtoneFragmentViewPager, the lateinit fields adsManager, rewordedVideoManager and remoteConfigHelper are typed as ads.AppAdsLifecycleManager, ads.reward.RewardedAdController and app.remoteconfig.AdConfigManager. The fragment already takes InAppHelper from com.landetor.core and some core.ads types, so it reaches into core anyway. The ringtone screen is one of several fragments moving together to com.landetor.core.ads.AdsManager, com.landetor.core.ads.video.RewordedVideoManager and com.landetor.core.firebase.RemoteConfigHelper. I'm keeping the field names as they are, including the "reworded" spelling, so the call sites in the body stay untouched. Only the imports and declared types change.

The risk is API mismatch. Every method this fragment calls on the three fields has to exist with the same signature and behaviour on the core types. I still need to check that. Wherever these lateinit fields get assigned, probably through an EntryPoints or dependency accessor as in the sibling fragments, the code must now hand over the core instances, or it won't compile. A test should pin down that the pager still loads and shows rewarded video and interstitials, and still reads remote-config flags, as before.